In the feed drawer's expandable list, the two special rows are shown in bold sky-blue text. When their row views are recycled for ordinary child items while scrolling or expanding groups, those ordinary items can stay bold. Ordinary rows should always show the layout's normal font. Only the two special entries should be bold, so the drawer looks consistent.

In getChildView, a row is either newly inflated from drawer_list_item or taken from convertView with its ChildViewHolder. The branch for the two resource strings (ids 2132021562 and 2132021561) sets a bold typeface and the sky_blue color. The else branch only sets the feed_content_list_sort_by_non_selected color and never resets the typeface. So a recycled view that last showed a special row keeps its bold font, as the existing comment itself admits. The cause is state left on a reused view that only one branch overrides.

The else branch needs to set the typeface too. I would rather not hardcode Typeface.DEFAULT or build a normal style by hand, because that could drop a font family or style the layout defines. Instead I read the typeface from checkedTextView right after inflation, before any bold is applied, and store it in a defaultChildTypeface field on the adapter. Every freshly inflated row starts from the same layout, so keeping the last one read is fine. The else branch then restores it. Every recycled view was inflated first, so the field is set before the else branch can run. The comment needs rewriting to match. A test should bind a special row, rebind the same view with an ordinary string, and check that the typeface equals a fresh inflation's while the colors stay as before.